The apply-mods tests only cover some of the options the screen offers. Nothing checks the fat level, the riots toggle, the gang weapon set with a minigun in one of its slots, or what happens when a block marker sits right at the end of the save. A wrong offset in any of these could quietly corrupt a player's save and no test would catch it. The tests should turn these options on and check the exact bytes they write, in both save layouts already covered. They should also confirm that a marker in the last five bytes is still found.

Today loadFindsEveryMarker opens the unchanged save and checks that the first BLOCKS entries of savedValues match block(b) and that every later entry up to 31 is -1. That leaves open the case where the marker text ends exactly at the end of the file. A scan that stops five bytes too early would miss it, and nothing would notice. I'll write "BLOCK" in ASCII into the last five bytes of original, write it back to saveFile, and then open. savedValues[BLOCKS] should then equal SIZE, since block offsets seem to be the position just past the marker, and the entries after it should still be -1. So the loop starting at BLOCKS has to start at BLOCKS + 1. The method now writes a file, so it needs throws IOException.

The shared setup that ticks options has no calls yet for fat, riots, gang or minigun. I'll check fatCheck with fatSeekBar at 300, and turn on riotsOnRadio, thugRadio and minigunCheck. The widget names need checking against the activity. Then each save test has to check where those values land. In the first layout, fat is the float 300 at block(2)+580 and block(16)+86, and riots is a single 1 at block(0)+324. The thug set writes 1 at block(2)+56. The minigun replaces slot 7: weapon id 38 at block(2)+252, and the four bytes 0x0F, 0xC9, 0x9A, 0x3B twelve bytes later at +264. In the second layout the offsets move, to fat at block(2)+564 and block(16)+84, and the minigun pair to +240 and +252. The existing assertion that block(2)+36 in the first layout and block(2)+48 in the second stay as in original already covers nearby bytes that must not be touched.

I'm asserting exact offsets instead of reading values back through the loader because the bug I fear is an off-by-a-few offset. A round trip through the same wrong offset would still pass. Checking slot 7 and its range bytes together also pins the 12-byte gap between a slot's id and its range field. I'll add a short comment so that gap is clear to the next reader.

Edge cases: the thug set and the minigun both write to block 2, so the order of writes matters. The assertions expect the minigun to win in slot 7. The signature check at SIZE - 180 stays as it is, and the marker test puts its bytes at the very end, so the two don't overlap.